When the house-details edit list is scrolled, text typed into one row's field can end up saved to the wrong items. Rows that scroll back into view can also overwrite other entries' content. Each edit field must update only the item its row currently shows, however many times the row is recycled. This matters because the edited details are what get saved.

In onBindViewHolder the adapter sets the title, calls setText on contentEdit, and then attaches a fresh anonymous TextWatcher every time a row is bound. The watcher's afterTextChanged writes into the item at the captured position. Because view holders are recycled, an EditText collects one watcher per bind and never drops any. Typing in a recycled row then fires every old watcher, and each writes to whatever position it captured, so edits leak into unrelated items. There is a second problem. The setText call for the new item also fires the old watchers and copies that content into earlier positions.

My fix is to keep a reference to the current watcher on EditItemViewHolder, stored as a nullable TextWatcher field. On bind I remove the stored watcher before calling setText, build the new one, store it, and add it. Doing the removal before setText is what stops the rebind from writing stale data. I could set the watcher once in the holder's init and read the adapter position. But the existing comment makes the position captured at bind time the intended behaviour, so this keeps the change small. A test should bind one holder to two positions and then edit the field. Only the second item should change, and the first item's content should stay untouched by the rebind.